In the photo grid, removing a photo leaves the selection tracking stale. The removed item can stay "selected", and later selections end up pointing one place too far. Swapping two selected photos also animates oddly. Removal should keep the selection consistent, and a swap should simply show both photos in their new places.

When a photo is removed, the adapter passes it to listener.addRemoteImage, drops it from photos, and notifies the removal. It never updates selectedPositions. If the removed index was selected, it stays in the list. Every selected index after it now points at the wrong photo, because later items shift down one place. swapSelected relies on exactly two valid entries, so it could swap the wrong photos or go out of bounds. The fix is to remove the index by value, which needs Integer.valueOf so that remove(Object) is called and not remove(int). If it was present, I call listener.invalidateOptionsMenu so that menu actions that depend on the selection count refresh. Then I decrement every remaining index greater than the removed position.

In swapSelected, two opposing notifyItemMoved calls describe a move that did not happen. Collections.swap only exchanges the contents of the two slots, so notifyItemChanged on both positions matches what actually occurred. Tests should cover three cases: removing a selected item, removing an item before a selected one, and swapping two selected items, each checked against the resulting photos and selection.